The guidance controller can crash or misbehave on incomplete or concurrent updates. When guidance is torn down, the instruction and lane-guidance caches are cleared while listener callbacks may still be reading them. A sign post with road shields but no usable entry place throws. A guidance update that carries decision points but no instruction list also throws. These cases should be handled without crashing.

The teardown method sets guidanceSink to null inside synchronized(lock), but it clears instructionCache and laneGuidanceCache only after leaving the block. The existing comment admits that listener callbacks read those caches under the same lock, so a callback can see a cache while it is being cleared. I'll move both clear() calls inside the synchronized block and reword the comment. That is simpler than giving the caches their own synchronization, and it matches how the callbacks already read them. In the sign-post conversion, sigRoadShields checks only that the sign post has road shields. It then calls entryPlace.getRoadShields() and passes entryPlace to convertRoadShields. A null entryPlace, or one lacking a location or address, probably breaks that path. I'll require all three before converting, so such a sign post takes the existing fallback branch instead.

The decision-point condition calls guidance.getInstructions().isEmpty() without a null check. I'll add getInstructions() != null, which keeps the documented meaning: decision points are converted only when the same update carries instructions. Tests should cover a null instruction list with decision points present, a sign post with shields and a null entry place, and callbacks running during teardown.